On the item search screen, opening the soft keyboard hides the bottom of the empty-state content. The keyboard-height popup is meant to track the keyboard, but its layout listener is an unclear class with an opaque integer argument, so nobody can tell what it does. We want the empty view's content to stay above the keyboard whenever the keyboard opens, closes or resizes, with that logic readable in the provider class.

KeyboardHeightProvider is a zero-width, full-height PopupWindow. Its container registers a global layout listener so that each popup resize triggers a callback. Right now that listener is typed as an unclear class and built as a_2(1, this). Neither its meaning nor its effect on the search fragment can be checked from this class. I want to replace it with a plain ViewTreeObserver.OnGlobalLayoutListener that states the behaviour directly.

In the listener I get the container's window visible display frame. I take the keyboard height to be rootView.height minus visible.bottom, clamped at zero so a frame taller than the root never gives negative padding. I then set that height as bottom padding on the fragment's emptyViewScrollView, leaving the other sides at zero. Two cases need guarding. The fragment may not be attached yet, since the property is nullable. Its view may also be gone while the popup still gets layout passes, so I only touch it when fragment is non-null and fragment.view is non-null. A test should check that padding follows the keyboard when it opens and returns to zero when it closes. It should also check that a layout pass with no fragment, or with a destroyed view, does not crash.